The clone home space validator reads back a response object that the home owner writes, and reading that file will build any class found in the stream. Reading should accept only the classes that make up a disk space check result and refuse everything else.

Today deserializeDataObj opens an ObjectInputStream on the file and calls readObject with no filter, so whatever classes the stream names get loaded and built. In CloneHomeSpaceValidator that file comes from the home owner, so what the validator ends up reading is not something it controls. I'm adding an overload that takes an allow-list pattern and sets a filter built with ObjectInputFilter.Config.createFilter, with ";!*" appended so any class the caller does not name is rejected. I'm adding an overload rather than changing the existing signature so that other callers keep working until each one is looked at.

The caller has to list every class in the result's object graph: DiskSpaceCheckResult, LinkedHashMap, HashMap, Map$Entry, Arrays$ArrayList and String. Nested classes are named with '$'. If a field type is missing from that list, reading fails, so the list must follow the result class whenever it changes. A rejected class surfaces as an InvalidClassException, which is an IOException, so the validator's existing error handling probably covers it, but that still needs a look. A test should read a persisted DiskSpaceCheckResult through the validator's pattern, and check that a file holding any other class is refused.